The settings restore dialogs reach their click handling through dialogClickListener, a one-line function whose only job is to construct a SettingsDialogClickListener. This wrapper adds nothing and hides the real handler. It should go, with every call site using the real class.

Right now RestoreDatabaseTask builds its success dialog with dialogClickListener(fragment, 2). That function sits in the handlers file next to restoreFromUri and fullRestoreNeeded, and all it does is return SettingsDialogClickListener(fragment, kind). ShowResultDialogTask uses the same wrapper with 3, and RestoreFromUriTask uses it with 5 and 4. Because of this indirection, anyone reading the code has to look in two places to find out what a button does. I'll make every caller construct SettingsDialogClickListener directly and delete the wrapper. Once it's gone, that file no longer needs its DialogInterface import. The wrapper's return type was DialogInterface.OnClickListener, so the class probably implements that interface already. I should confirm this before relying on it.

Several comments name dialogClickListener. There are comments in each task and a KDoc on restoreFromUriLauncher in SettingsFragment, and they all need updating to the new name. The kind codes 2, 3, 4 and 5 must stay exactly as they are. A test should check that each positive button still dispatches the same kind to the fragment. Beyond that, the build compiling with no leftover references is the main check.